The location helper starts its two network calls, the location upload and the member info update, through an unclear method named a1b. The other call sites are moving to the standard asynchronous enqueue call. This one should match, so the code is readable and consistent.

Right now, LocationHelper fires uploadLocation and updateMemberInfo through a1b, and each is given a BaseApiCallback. The body's meaning is clear: it starts the request asynchronously and hands the result to the callback. The name tells a reader nothing, though. Elsewhere the same calls are being moved to enqueue, and response accessors like a0f and a0a are becoming isSuccessful and body(). So the plan is to call enqueue on both requests and leave the callbacks as they are. That means the same BaseApiCallback subclasses with the same onIResult handling, the logging, and the empty-string fallback when RequestEncoder.encode returns null.

I am not adding a wrapper or helper, because other callers use the call type's own enqueue directly. What needs checking is that the type returned by uploadLocation and updateMemberInfo actually has enqueue and accepts a BaseApiCallback. I should also check that no other a1b callers in this file remain. A test should confirm that both requests are still sent asynchronously, and that onIResult still runs on success and on failure.